On the account records list, a failed network request during pull-up leaves things broken. The spinner never stops, and the page counter has already moved forward, so the next pull-up skips a page. A failed load should end the refresh and let the user retry the same page.

On pull-up, mCurrentPage is incremented before recordList(false) is called. The comment says decreasePage rolls the counter back when the page is empty or the server returns -1. The Volley onErrorResponse, though, only calls showVolleyError. It never rolls the page back and never ends the pull. So a timeout or no-connection error leaves the PullToRefresh view stuck refreshing, and a later pull-up asks for the page after the one that failed.

I'll make the error path match the empty and -1 paths. When the request was not a top refresh (!isTop), I call decreasePage, then pullFinish(isTop) in every case. A failed pull-down must also stop its spinner, and it doesn't advance the counter, so it shouldn't be rolled back. I'll also update the comment to include "cannot be reached".

The same gap probably exists in the other paged lists that share this pattern: coupons, subscribe list, and the help utilities. They should get the identical fix. A test should simulate a VolleyError on pull-up and check two things: the refresh completes, and the retry requests the same page number.